In the coupon description code of CouponsDTO, the local variables named minPrice and maxPrice look like prices but actually hold positions in a rule's preferentialRules list. Only a comment explains this, and the code where they are used reads as though a price were being passed to get(). Readers can misread the full-discount text logic. The names should say what the values are, with no change in behaviour.

Today the method sets two ints, minPrice and maxPrice, to 0. When cType() is between 1 and 6 and rules is non-empty, it scans rules.get(0).preferentialRules from index 1. It parses each entry's price and compares it with the entries at the current min and max positions, storing the index i when the price is lower or higher. Case 1 then calls preferentialRules.get(minPrice) to build the threshold text. The names say "price", but the values are list indices. The comment has to warn against that reading, and a call like get(minPrice) looks wrong at a glance. I'll rename them to minPriceIndex and maxPriceIndex everywhere: the declarations, the two lookups in the loop, the two assignments, and the case 1 call. I'll trim the comment, since the names now carry the "indices, not prices" part. I'll keep the notes on why the scan starts at 1 and why case 1 needs a non-empty list.

This is purely a rename, so the comparisons, the starting index and the case 1 guard stay as they are. maxPriceIndex is still computed but read only inside the loop in the portion I'm touching. I won't fold any other cleanup into this. No other code depends on these locals. A test only needs to confirm that case 1 output still quotes the lowest-priced tier, for example with tiers whose lowest price is not at index 0.